The trip screen lambdas, such as the item replacer that saves an edited or added item, return a project-local unit placeholder (`core.UnitValue`, and in some files `base.Unit`). Kotlin callers expect the standard `kotlin.Unit` singleton. These should be unified so every callback returns the real Kotlin unit value and behaves consistently.

Right now `ItemReplacer.invoke` writes a copied `BusinessTrip` into the state holder, clears `selectedState`, and then returns `UnitValue.INSTANCE` from `core`. Callers on the Kotlin side, probably typed as `Function1<…, Unit>`, expect the `kotlin.Unit` singleton. Something that compares against or casts to `Unit` could misbehave, and having two unit types around is confusing. I am not renaming or aliasing the local class. I am replacing its use with `kotlin.Unit` directly, so the standard singleton is the one value that gets passed around.

The same swap is needed across the package: `ItemRemover`, `CounterStep`, `NumberInputFilter`, `ClampedIncrement`, `PhotoSaver` in each of its branches, and the compose lambdas that used `base.Unit.instance` should return `Unit.INSTANCE`. The save logic, including clearing the selection after every save, stays as it is. Afterward I still need to check whether anything else references `core.UnitValue`. A test should assert that invoking the replacer returns `kotlin.Unit.INSTANCE` and that the selection ends up null.